Lint and IDE inspections flag a lot of noise across our activities: redundant casts of int values to int when sizing the logo button, locals initialised to null and then assigned straight away, and local SharedPreferences lookups of "releaseInfo" that shadow a field or are fetched and thrown away. None of these change behaviour, but they bury real warnings and make the code look more fragile than it is. The map display screen, like the others, should be tidied so these warnings go away. Logo sizing, map loading and the my-location button must behave exactly as they do now.

The map display activity sizes the logo button by setting its width to dm.widthPixels wrapped in an (int) cast. That value is already an int, so the cast does nothing. The height calculation is different: it multiplies by a float widthFactor, so its cast is a real narrowing and must stay. Later, the method that reads the "mapID" extra declares its own SharedPreferences settings from getSharedPreferences("releaseInfo", 0). That local shadows the settings already used for "dataPath" when the logo is loaded. Both blocks that turn on my-location also declare UiSettings mapSettings as null and then assign map.getUiSettings() on the next line.

I'll drop the cast on the width, merge each mapSettings declaration with its assignment, and let the map-loading code use the existing settings instead of a shadowing local. Before removing the local, I need to confirm that settings is probably a field and is assigned before this method runs. If it isn't, settings.getString would throw a NullPointerException before DataBaseHelperNEW ever gets a path. Both lookups use the same preferences name and mode 0, so the "dataPath" value should be the same either way. Sibling classes carry the same patterns: the width cast, a shadowing local in BriefcasePersonal, and getSharedPreferences calls whose result is discarded in the download tasks. They get the same treatment, along with comments that described the removed calls.

Nothing here is meant to change runtime behaviour. A check should confirm that the logo width still equals the screen width and the height still scales by widthFactor. The map should still load from the passed "mapID" and the data path, and the my-location button should still turn on when permission is granted or granted later.